GameScreen rotates its off-screen buffer when drawing it to the device by passing the bare number 5 as the drawRegion transform. That magic number is hard to read and easy to get wrong. The rotation should be expressed by its meaning, with unchanged behaviour.

In GameScreen, the buffer is drawn with g.drawRegion over the full AppFlags.bufferWidth by AppFlags.bufferHeight region, and the transform argument is the literal 5. Only the comment next to it says that means a 90-degree rotation. Anyone reading or editing that call has to trust the comment or look up the MIDP transform table, and a typo such as 6 or 7 would silently give a different rotation or a mirror.

MIDP already has named constants for these transforms in javax.microedition.lcdui.game.Sprite, and TRANS_ROT90 is 5. I'll import Sprite and pass Sprite.TRANS_ROT90, which compiles to the same value, so rendering does not change. I could define a local constant instead, but the standard one is clearer and can't drift from the spec. Sprite is in MIDP 2.0, and so is drawRegion, so no new platform requirement comes in. The comment can stay as it is. Nothing else changes, and the only thing worth checking is that the rotated screen output looks the same as before.